The WritePost behaviour is covered by two tests that overlap. One checks that ann gets the form and then saves a post with escaped text and a fresh timestamp. The other checks that both ann and cat get the form and that a save works, using looser assertions. Please fold these into a single test that keeps the strongest checks from each, so the suite has one clear place for this behaviour.

Today writePostShowsFormThenSavesTextNow logs in only ann. It checks that an empty WritePost request returns a body containing name = "ptext", that posting "a & b" returns exactly the success heading, and that the new row has ann's uid, the decoded text and a recent post_time. writePostDecidesFormOrSavePerRequest logs in ann and cat, but it only checks for the substring "ptext", uses contains on the success message, and checks uid and text without the time. Its one unique point is that a second user also gets the form. Everything else it asserts is weaker than the first test.

I will keep the first test as the base, rename it to say that it covers form-or-save per request, and add the login for cat with the same exact form-field assertion. Then I will delete the second test. I keep the save done by ann alone, because the row check filters on postid > 3 and expects exactly one row, ann|a & b|t. A save by cat as well would break that. No production code needs to change.